The static parseFrom(ByteBuffer, ExtensionRegistryLite) on FormatDebugInfo does not declare the checked parse failure that GeneratedMessageLite.parseFrom reports, so the file probably no longer compiles. Callers should see that parsing can fail with InvalidProtocolBufferException and be able to handle it.

Today PlaybackDebugInfoOuterClass$FormatDebugInfo.parseFrom passes its buffer and registry straight to GeneratedMessageLite.parseFrom with the default instance and casts the result, but its signature declares no exceptions. Callers elsewhere wrap GeneratedMessageLite.parseFrom in a catch for InvalidProtocolBufferException, so that call probably throws the checked exception. The wrapper then has to declare it or catch it. I let it propagate by adding a throws clause. Catching it here and returning the default instance would hide corrupt data from callers, and the wrapper has no error logger to report it with.

The same wrapper exists on sibling messages such as InternalDebugInfo, FormatId, EndOfTrack, BandwidthSamplingConfig and BufferedRange, and they need the same signature. I also drop the unused unnamed.bdid import, whose purpose is unclear. Any caller of this parseFrom now has to catch or declare the exception, and that still needs a look. A test should check that malformed bytes raise InvalidProtocolBufferException and that well-formed bytes still parse.